The ad renderers and the music picker look up views, layouts and strings through hand-kept constant classes that are split across packages (res.IdRes and res.ids.IdRes, plus StringRes and LayoutIds), and their names do not agree. The Facebook native ad renderer reads its view holder back from the row tag through a differently named constant than the one the base renderer uses to store it. It is unclear whether the two resolve to the same id. Every screen should use the app's own generated resource ids so lookups match the real layouts and a reused ad row always gets its holder back.

Today NativeAdRenderer.bindView inflates the native ad row, builds an AdViewHolder, and stores it with setTag under IdRes.holderTag from the res package. NativeAdRenderer2 calls bindView and then reads the holder back with IdRes.view_holder_tag, imported from a different package, res.ids. It also gets sponsored_label, ad_choices_layout and media_view from that second package. Because two hand-kept tables name the same tag differently, I can't rule out that getTag returns null here, and the next line, holder.storeView.setText, would then fail. MoreAppAdRenderer uses the same res tables as the base renderer, and MusicPickerActivity uses similar tables with yet another naming style.

Patching the constant tables to agree would keep three sources of truth alive. The layouts already declare their ids, so the generated com.galrono.rewind.R class is the single source. I'll switch every reference to R.id, R.string and R.layout, and use R.id.tag_holder in both places where the holder is stored and read. MoreAppAdRenderer, the base renderer, MusicPickerActivity and the base class comment change the same way. The old res classes probably have no other callers once this is done, but I still need to check that before deleting them.

There are edge cases to watch. removeAdChoicesView calls findViewWithTag directly on the result of findViewById(R.id.ad_choices_layout), so that id has to exist in the native ad layout, or it throws. The base class now finds the holder's mediaView container by R.id.media_view, and NativeAdRenderer2 gives the MediaView it builds the same id. Before building it, it looks up and removes vOld through holder.mediaView.findViewById(R.id.media_view). A ViewGroup's findViewById can match the group itself, so I need to check the layout's container id against that lookup and make sure a reused row removes only the old child MediaView, never the container. I also need to confirm that the string names sponsored_label and more_app_label exist in every locale.

A test should render the same row twice with NativeAdRenderer2, passing the first returned view back in as convertView. It should check that the holder comes back non-null and that all fields are overwritten. It should also check that exactly one MediaView ends up inside holder.mediaView after the second render, and that the body text equals the sponsored_label string.